The coroutine continuation type is imported under a misleading alias, MatroskaExtractor, in this flow collector and in several sibling files. Anyone reading the emit signature or the state class's constructor has to know the alias to see that these are plain coroutine continuations. The type should read as Continuation wherever it is used, and behavior must not change.

Right now this file imports kotlin.coroutines.Continuation under the alias MatroskaExtractor. It uses that alias in three places: the constructor parameter of the inner EmitContinuation class, the cast passed to its ContinuationImpl base (itself aliased as resetWriteSampleData), and the continuation parameter of emit, which overrides FlowCollector. The alias names something unrelated to coroutines, so the override signature looks wrong at first glance. I will drop the alias from the import and use Continuation directly at each of those points. That is a pure rename, so the compiled signatures and the state-reuse logic in emit stay the same.

I could rename all the aliases at once, but I am keeping this pass to the Continuation alias. The same import is aliased in sibling collectors, in SelectorHolder's StartBlock/EndBlock, in StartDateContinuation, and in the collect overrides of the lambda flows. Those all need the same edit, and I should search the rest of the project for any remaining use of MatroskaExtractor. A compile catches any place I miss. Existing flow tests should pass unchanged, which confirms that emit and collect still override correctly.